The task-document list row still uses the project's old shared helpers: the old adapter base item class, the old resource utility and its identifier lookup, the old avatar request factory on the image loader, and an empty-string check with an unclear name, `c_2.a`. The rest of the project is moving to renamed versions of these helpers, and the sibling document rows are being moved too. This row needs to follow them so the project builds, and so that every document row reads the same. Its behaviour must not change.

Today `TaskDocumentItem` extends `BaseItem` and binds a `ClientDocumentList.ListBean`. When a creator is present, it writes the creator's name. If the avatar exists and its name passes `c_2.a`, it asks `ImageLoader` for `createAvatarRequest` with the avatar name and the creator's sex. Otherwise it shows `my_head_man`. It picks the type icon by looking up `"icon_document_" + extension` through `ResourceUtils.getIdentifier`, and falls back to `icon_document_default` when the lookup returns 0. None of that logic needs to change. The problem is only that the helpers it relies on are being renamed across the project, and this file still names the old ones.

The sibling rows set the pattern I follow. `DocumentItem` and `ClientDocumentItem` now extend `BaseAdapterItem` and use `ResourceHelper`. They use `ImageLoader.buildRequest` with the same three arguments, and `TextUtil.isEmpty` from the time-selector `Utils` package in place of `c_2.a`. `TaskDocumentLeaveMessageActivity` uses the same avatar code. I could keep a private wrapper or alias so this row keeps the old names. That would leave this row as the odd one out and would keep the unclear `c_2.a` name alive, so I simply switch to the new names. For the drawable lookup, `ResourceHelper.getDrawableId` is the counterpart of `getIdentifier`. I need to confirm it still returns 0 for a missing name, because the fallback to `icon_document_default` depends on that exact value. I also assume `TextUtil.isEmpty` treats null and "" the way `c_2.a` did. If it differs, an avatar with an empty name would start going to the loader instead of the default head.

Beyond the imports, the class declaration and the two call sites, I still need to check how this row overrides the bind method. The siblings renamed `bindData` to `bindItem`, so this row probably needs the same rename to match `BaseAdapterItem`. Without it, the method would no longer override anything and the row would stop binding. Any other `ResourceUtils` or `LogUtils` calls further down this file also need a look against the new helper names.

A test should pin down the parts that must not drift. An unknown extension must still show `icon_document_default`. A known extension such as "pdf" must resolve to `icon_document_pdf`. An avatar with an empty or null name must give `my_head_man`. A missing creator must leave the name and avatar views untouched.